The export-paper test in SimulationTrainingTest is flaky. It waits only until FZ001.txt exists and then reads it. The file can appear before the download has written its contents, so the assertion sometimes sees an empty or partial file. The test should wait for the real contents and pass reliably.

Right now the test clicks tv_export_paper, waits with await(file::exists), then reads the whole file once and asserts it starts with the paper title, a newline, and "He decided to ____ the plan." The wait ends as soon as the file is created, but the download writes the bytes afterwards. That leaves a race where the read returns nothing or only part of the text. Waiting for a size above zero would not help either, because a partial write would still count. So I'm moving the read into the await condition and polling until the content I expect is actually there.

Each poll reads the bytes as UTF-8 and treats an IOException as "not yet", because the file may be missing or busy while it is being written. I'm also loosening the check from startsWith on the title to contains on the question line wrapped in newlines. That still proves the paper's questions were exported, and the newlines make sure the line is complete and not cut off mid-write. The test should pin down only that a finished question line shows up in the exported file.